GameBoard has accumulated clutter that makes it harder to read and maintain than it should be. There are casts to long that look unnecessary, a null check on `this` inside the tick method that can never fail, a public scoring method whose name starts with an underscore as if it were private, a null-or-string branch spread over several lines, a comment broken one word per line, and loop counters declared outside their loops. I want the class tidied without changing how the game plays, scores or saves state. The tests that call the scoring method should keep working.

Right now `millisPerTick` is initialised with `(long)INITIAL_MILLIS_PER_TICK`, and the reset path calls `setMillisPerTick((long)GameBoard.INITIAL_MILLIS_PER_TICK)`. `tick()` wraps all of its work in `if (this != null)` before taking the lock. Inside the lock it either calls `newPiece()` when `curPiece` is null or moves the piece down, then runs `boardMaybeChangedCallback`. The landing code ends by calling `_checkForScoring()`, which is public and is also called directly from two test classes. The parcel writer builds a local `String s` through an if/else so it can write null for empty cells. In the special-block effects, the comment "No effect if only 2." is split one word per line, and the loop counters `line` and `row` are declared before their loops.

None of this is a bug, but each piece makes a reader stop. `this != null` is always true inside an instance method in Java, so the guard only adds a level of nesting. The underscore prefix on `_checkForScoring` hints that the method is private or internal, yet it is public and the tests depend on it. The casts suggest a conversion is happening. I still need to check the declaration of `INITIAL_MILLIS_PER_TICK` before dropping them. If it is already a long, or an int that widens implicitly, the casts do nothing. If it were a floating-point value, dropping them would not compile, and the compiler will tell me at once.

I considered keeping the underscore name and only adding a clearer alias. That leaves two names for one operation, and the public surface stays confusing. Renaming to `checkForScoring` and updating every call site is cleaner. The callers I know of are the landing code in this class, `GameBoardTest`, and `PolyFallTest`. I should search the project for any other reference to `_checkForScoring` before renaming, since a missed caller would break the build.

For `tick()`, I drop the outer if and keep the `synchronized (this)` block exactly as it is. The locking and the order of calls stay the same: new piece or move down, then the callback. The doc comment says the callback must be set before ticking starts because it runs unchecked. That stays true, and I am deliberately not adding a null check for it here. In `writeToParcel` I collapse the if/else into a single conditional expression. It still writes null for an empty cell and `b.toString()` otherwise, in the same x-then-y order, so the parcel format and the reading side are unaffected.

Moving `line` and `row` into their `for` headers narrows their scope. Neither variable is used after its loop, so nothing else depends on them. The bounds stay exact. The fill loop still runs from `ySize - 1` down while `line > lastLine`, with `lastLine = ySize - runsize + 1`. The other loop still runs from `top` up while `row < bottom`. The `runsize >= 3` guards and the score formula `runsize * runsize * 10` keep their values. Only the broken comment is joined onto one line.

Since the intent is to change no behaviour, the existing tests are the main check. The scoring tests in `GameBoardTest` fill a row with a run of a given block type and call the renamed method. The `PolyFallTest` case sets `score` to 12 and `linesRemoved` to 101 before scoring, and it should give the same results. A parcel round trip of a board with some empty and some filled cells would pin down the null handling. If such a test does not exist yet, it is worth adding.